The batch data-preparation command has a few problems. If the user asks for a specific number of frames, parameters.txt records the full stack size instead, so that number is lost. Once the first file has been processed, every later file also loses the value the user entered. A file in the chosen folder that ImageJ cannot open stops the whole batch with an error. A failed write of parameters.txt passes without any message. The wanted behaviour is this: record the number of frames the user entered, and use the stack size only when the user enters 0. Skip unreadable files with a note in the log and finish the rest of the run. Report write failures.

Today the loop overwrites TT with imp.getStackSize() after each save. The comment says this is deliberate, so that parameters.txt always lists all frames. Because TT is the dialog value shared by every file, this discards what the user typed for every file after the first. The test that sets number_0=4 on a 6-frame stack expects 4 in p[8], but the current code writes 6. I will leave TT untouched and compute a local frames value per file: the stack size when TT is 0, which means "whole stack", and TT otherwise. I will write that value into the parameters string. Keeping the per-file value local means no file can affect the next. I also need to correct the loop comment so that it describes this.

IJ.openImage returns null for a file it cannot read. The next call, imp.show(), then throws and ends the batch. A null check that logs " ##### cannot open " plus the file name and continues with the next file keeps the run going. The new test puts an empty notes.tif in the folder and checks the log for "cannot open notes.tif" and for "FINISHED". That second check only holds if the loop really continues and reaches the end-of-run log line. So the check must come before any use of imp.

Two smaller fixes. The catch around the folder chooser currently reports the error and then carries on, using whatever omDirectory holds. After the error I will return instead of storing a path in Prefs and processing it. The empty IOException catch around writing parameters.txt should call IJ.error with the file name, so the user knows the file is missing. Beyond the new test, the existing test should pin down that an explicit frame count survives into parameters.txt while the saved tif still has all 6 frames. Checking that 0 records the stack size would also be worthwhile.